When one phone contact has no number, or no name, building the invite list fails. Inviting friends by SMS then breaks because of that single incomplete entry. Such contacts should just be skipped. The rest of the address book should still show up as invite candidates.

Today the contact loader walks each PIM contact list and reads the name field and the phone field with getString(…, 0). A contact that lacks one of those fields throws IndexOutOfBoundsException. That exception escapes the loop and loses every contact. The list also goes unclosed, because close is only called after the loop. I'll catch the exception for each contact so only that entry is dropped. The list gets closed in a finally block. I could check the field count first instead, but catching the exception covers a missing name and a missing number with one path. Several nearby resource leaks follow the same pattern, in the record store, the SMS connection and the input stream, so I'll give those finally-style closes too.

The test should feed the invite screen a contact source where a name-only line, 赵六, sits before a full entry, 张三,13800000001. It should assert that exactly one invite is produced and that it belongs to 张三. That pins down both that the incomplete entry is skipped and that the later valid one survives.